In the live publish screen and its subclasses, several methods have names that say nothing about what they do. "showKeyboardDelayed" actually opens the audience picker, and "clearGridFlags" returns the category type code. Other unrelated classes reuse the same misleading names. Rename these methods so each name describes its real behaviour, without changing any behaviour, so readers and overriders aren't misled.

In LivePublishFragment, tapping person_item calls showKeyboardDelayed. That method shows no keyboard: when groupType is "5" it gathers preselected ids and starts a member picker. clearGridFlags clears nothing either. It just returns "301", the category type passed to loadCategories before restoreDraft. PublishCloudClassroomFragment overrides it with "302" and also calls the picker method after choosing a non-public method. I'll rename them pickAudience and getCategoryType. Both are protected and overridden or called from the subclass, so the subclass has to change in the same step. Otherwise the subclass's @Override on the old name would no longer compile.

The same misleading names turn up elsewhere. In the CreateTemplate fragments, clearGridFlags fills the form from the template, so it becomes bindTemplate through the whole override chain. In PublishCrmContractFragment it is an empty subclass hook, which becomes onProductCodeResolved. ClockDetailFragment's openResourceTab becomes bindKeyRow. Comments that mention the old names need updating too. Behaviour should be identical. A check worth adding is that the cloud classroom still requests category type "302" and the live screen still requests "301".